The password-recovery screen's code is hard to read because of its names. The three text fields in `initContent` are called `et`, `et1` and `et2`. The two response handlers are `callBack` and `callBack2`, which say nothing about which request each one serves. In `callBack` the server message is stored in a variable named `status`. I want these names to describe what they hold or do, with no change in behaviour, so the next person working on captcha or reset logic doesn't misread it. This is part of a wider naming cleanup across several activities.

In `initContent` the three `TextView` locals hold the fields at `R.id.edit0`, `R.id.edit1` and `R.id.pwd`, and each one gets text size 14. Going by the layout ids and the captcha button next to them, these are the phone number, the captcha and the new password, so I'll name them `phoneEdit`, `captchaEdit` and `pwdEdit`. The phone guess is probably right, but I'll double-check it against the layout.

The first anonymous handler passes `model.getResult().get(0)` to `callBack`. It sits in the captcha request path, so I'll rename it `captchaCallBack`. The second handler calls `callBack2`, and on status "1" it finishes the activity, which makes it the submit result; it becomes `submitCallBack`. Inside the captcha handler the local `status` actually holds `map.get("msg")` and is only passed to `toast` when status isn't "1". Calling it `msg` removes that confusion and matches the submit handler, which already uses `msg`.

I'm renaming rather than merging the two handlers into one. Their behaviour differs: one only toasts on failure, the other finishes on success. Merging them would change logic, which is out of scope. Both methods are `protected`, so a subclass or other caller could reference the old names. I still need to search the project before renaming. All of the renamed locals stay in method scope. There is nothing new to test beyond confirming the build compiles and that the captcha and submit flows act as before.